In the mosaic grid, the selected item's checkmark only appears when the selection cannot be cancelled. When the selection is cancelable, the chosen tile shows no mark, so users cannot tell which entity is selected. The selected item should always show its mark.

Today `refreshCheckState` in the holder sets the FrameLayout foreground to the `mosaic_item_selected` drawable only when two things hold: `mosaicEntity` equals `selectionListener.getSelectedEntity()`, and `selectionListener.isCancelable()` returns false. In cancelable mode a real selection therefore draws nothing. The doc comment states that rule, so it was deliberate, but it leaves the user with no visual feedback. The fix is to drop the `isCancelable()` part and key the mark on equality alone. I also update the comment so it no longer mentions cancelability.

There are two edge cases. When `getSelectedEntity()` returns null, calling `equals(null)` on `mosaicEntity` is false, so nothing is marked. When the user cancels a selection, the mark should clear, which depends on the listener resetting the selected entity and the adapter calling `refreshCheckState` again. That still needs a look. A test should pin down two things in both cancelable and non-cancelable modes: the selected item gets the foreground and other items get null.